The confirm-sale screen for relaunching an item no longer builds. The shared pieces it uses have new names and a new shape: the base confirm-sale activity, the consult helper, the coupon page extra, the submit param, the ask dialog and the done-page config. The screen still calls the old names.

Please bring it in line so it compiles again and works exactly as before: same consult text, same coupon page scene, same submitted price and coupon data, same error dialogs and success page. This should match how the other confirm, fill-in and inquiry screens are being updated.

Today this activity reads and writes base-class state as Kotlin properties: `isStableSaleWay`, `isOpenPrice = ...`, `currentType = ...`, `selfPriceType` and `stableSaleWay`. It reads `openPriceWay` off the relaunch model. It also builds several shared types with named arguments that no longer exist. `ConsultTool.UdeskParam` gets `type = 2`. `UseCouponExtra` gets `currentCouponId`, `cateId` and `scene`. `RelaunchConfirmSubmitParam` gets `opPrice`, `expectedPrice`, `actionWay`, `convertCouponNo`, `draftId`, `productNo` and `isOnlyFixPriceSale`. `BaseDoneConfig` gets `titleCancel`, `titleOK`, `tipTitle` and `trackScreen`. `showAskDialog` gets `content` and `confirmText`. The shared declarations now use other names and expose some state through accessor methods, so every one of these call sites fails to resolve.

The fix is a rename at each call site. The stable-sale check becomes a call to `isStableSaleWay()`. Open-price and current-type writes go through `setOpenPrice` and `setCurrentType`. Reads go through `getSelfPriceType()`, `getStableSaleWay()` and `relaunchModel?.getOpenPriceWay()`. Each named argument takes its new name: `sceneType`, `instanceNo`, `productNo`, `referencePrice`, `auctionPrice`, `auctionWayCode`, `couponNo`, `itemDraftNo`, `itemNo`, `onlyFixPriceSale`, `negativeButtonText`, `positiveButtonText`, `title`, `onShow`, `msg` and `confirm`. The other screens in this group are moving to the same vocabulary. For example, the pop confirm activity already calls `isStableSaleWay()` and `setCurrentType`, and the inquiry screen passes `sceneType = 2`. So I would rather follow the new names than add deprecated aliases or extra overloads to the shared types just to keep this one file on the old ones. Aliases would leave two spellings for each field, and the next reader would have to work out which one is real.

The main risk is swapping which value goes into which slot, so I am checking each mapping by meaning. `referencePrice` still carries the reference price. `auctionPrice` carries `couponViewModel.currentAmount()`, which is the view model's amount and not the coupon amount. `couponNo` stays null when the coupon id is empty. `itemDraftNo` and `itemNo` keep their `?: ""` fallbacks. The coupon page keeps `currentAmount()` as its first positional argument. The id is still nulled when blank. The scene is still POP when `isStableSaleWay()` is true and POP_SINGLE otherwise. The comment above the submit param names `expectedPrice` and `opPrice`, so it needs to describe `auctionPrice` instead, or it will point at fields that no longer exist.

Some things should stay the same. The 32106401 and 32106402 codes still open the ask dialog with the "确认" button and then reopen quick inquiry. The done page keeps the texts "返回", "查看详情" and "已确认上拍" and still tracks the RelaunchProductSuccessActivity screen when it is shown. A missing auction price in the stable-sale dialog is still sent as 0.0. One read, `val type = currentType`, stays a property access. I still need to confirm it resolves against the reworked base class, since the write now goes through a setter.

Nothing outside this file should need to move for this screen. Whether the renamed shared types and `getOpenPriceWay()` exist as I expect on the model and base class still needs checking against their declarations. A clean build of the module is the first test.

Beyond compiling, a test should pin the submit mapping. With a known reference price, current amount and coupon id, the param should carry them in `referencePrice`, `auctionPrice` and `couponNo`. An empty coupon id should give a null `couponNo`. The coupon page scene should follow the stable-sale flag. `refreshStableLayout` should set the total to the amount plus the coupon (0.0 when there is none) under stable sale. The manual price range check should still read the self price type through the new getter.